On the faxes screen, an active search filter is lost whenever the fax list reloads. New faxes arrive or the list refreshes, and the full unfiltered list comes back even though the search box still holds text. Separately, a fax file's Uri is redelivered to observers after a configuration change, so the file open action can fire again. Reloads should keep the current filter, and the Uri should be delivered only once.

Today onSearch filters the cached faxes list by the given text and publishes the result, but it doesn't remember the text. When the loading path rebuilds faxes and marks the new fax via newFaxId, it posts the whole list to faxesListLiveData. Any later reload therefore overrides what the user typed. I'll store the last query in a searchText field, defaulting to empty so the first load shows everything. onSearch will update it, and the load path will post the same filter instead of the raw list. The predicate has to match onSearch exactly: the number match is case-sensitive, and the name match on nameForView ignores case. I'm duplicating it rather than calling onSearch from the background callback, because onSearch uses setValue and the comment says that must run on the main thread. The load path uses postValue. A shared private predicate would also work.

For uriLiveData, a plain MutableLiveData replays its last value to each new observer, so the file open fires again on rotation. I'll switch it to SingleLiveEvent, keeping the declared type as MutableLiveData. Tests should cover three things: a reload after onSearch still gives the filtered list, an empty query gives the full list, and the Uri reaches only one observer.